In EyouLoginDialog, two click handlers cast the clicked view, to TextView in one and to Button in the other, and never use the result. The casts are dead code and can crash if a different view type is wired to these listeners. Remove them without changing click behaviour.

Both click listeners in EyouLoginDialog apply the same debounce. They read the current time and go on only if more than 800 ms have passed since getLastClickTime(v) or if v is Checkable. After setLastClickTime they cast v to a local, tv as TextView in the first handler and btn as Button in the second. Neither local is used afterwards. The cast is not a check, so if some view that is not a TextView or Button is ever given these listeners, it throws ClassCastException after the timestamp has been stored. It also draws unused-variable warnings.

I am removing both locals rather than making them safe casts, because nothing needs the typed reference. The debounce condition, the dismiss-and-reshow flow and the trimmed empty-field toast stay as they are. I still need to check the rest of each handler for any use of tv or btn, which would then fail to compile. A test can attach the listener to a plain View and confirm the click goes through without throwing and that the debounce still drops a second click within 800 ms.